On the branch shop detail screen, the receiver fields are wrong. The receiver name shows the branch's shop name, and the receiver phone shows the consignee's name. Both fields should show the consignee's actual name and phone number, so staff can contact the right person.

In BranchShopDetailActivity, the receiver section fills act_bsd_tv_rec_name from data.branch_name and act_bsd_tv_rec_phone from data.branch_consignee. The area and address in that section already reuse the same province/city/district/town and address values as the shop section. Only the name and phone are mapped to the wrong fields, probably because they were shifted by one when the code was written. The fix is to bind rec_name to branch_consignee and rec_phone to branch_phone. The branch data probably already carries branch_phone, but that still needs a check in the model. I'm not adding any formatting or fallback. An empty value should simply display as empty, just as the other fields do.

The existing detail test already waits for the area text and checks the business code. I'll add assertions that rec_name shows the consignee's name (赵敏) and rec_phone shows the phone (13900000011) from the fixture. That pins both mappings and catches any future swap.